The check plugin stamps each built item with the device's local clock, so its timestamps drift whenever the phone's clock is wrong. The timestamp should follow the server-synchronized time instead. Separately, when the plugin unregisters, its pending check and refresh subscriptions keep running and should be cancelled.

When CheckPlugin builds its record for a queue item, it passes feedRelatedItems, queueItem.requestId, isFromCache and System.currentTimeMillis(). The comment after it says this build time is kept so later checks of the same item can reuse it. Because the value comes from the local clock, a device with a skewed clock reports times that don't line up with the server. ServerTimeSynchronizer.serverUTCMillis already gives a server-aligned UTC value, so I'm using that rather than building a new offset calculation here. Before the first sync completes it probably falls back to something close to local time, which I still need to confirm.

onUnRegister currently removes the player listener and the interceptor but leaves mCheckDisposable, mRefreshMCheckDisposable and mCompositeDisposable alive. Their callbacks can therefore fire after the plugin is gone. I'll dispose all three there, using null-safe calls on the nullable ones. Disposing the composite also means it can't accept new subscriptions afterwards. That is fine only if registration doesn't reuse this same instance, and I still need to check that. A test should verify that subscriptions are disposed after onUnRegister and that the recorded time comes from the synchronizer.